The test driver's tap gives up with "nothing to tap" when the text sits in a view that is clickable but has no click listener and is not in a list or grid row. New upload-retry and photo-mode tests need to tap such screens the way a finger would.

Today `tap` finds the view showing the text, walks up to the nearest ancestor with a click listener, then tries the list or grid row that holds it, and otherwise throws an AssertionError. Some views, probably ones like the "重试" entry or the "仅WiFi下显示" option, react to clicks without a listener the driver can see, so those taps fail even though a real touch would work. I want one last fallback before giving up: from the found view, which is probably the one holding the text, walk up and `performClick` on the first ancestor where `isClickable()` is true.

The walk stops when the parent is no longer a View. In that case I click the topmost view, so `tap` never throws any more. A tap that lands on nothing then shows up in the test's own wait or assertion, not as a clear "nothing to tap", which is a real loss of signal. I also need to check that the earlier listener search and row handling still run first. A test should pin down that tapping "1张图片上传失败" and then "重试" leads to UPLOADED, and that choosing "仅WiFi下显示" stores the preference value 1.